When one of the NBO database helpers, adding an offer, deleting one, or the explicit offer-and-response deletion, fails partway through, the connection it opened is never closed. The statements that already ran are not rolled back, and what happens to them depends on when the driver eventually drops the connection. Repeated failures in a test run also pile up open sessions. A failed call should leave no partial changes behind and no open connection, and it should still surface the original error. The deletion helpers should also make sure their log lines actually reach the log.

Each of the three methods, addNBO, deleteNBO and explicitDeletionNBO_OfferAndResponse, declares its Connection inside the try block. It opens the connection with DriverManager, turns autocommit off, runs one or more prepared statements and closes the connection at the end of the try. The catch only wraps the exception in a RuntimeException. Because conn is scoped to the try, the catch cannot reach it. Any failure after getConnection, unlike the null custID case that deleteNBO's comment mentions, leaves an open session holding uncommitted work. In deleteNBO the earlier delete may already have executed when a later update fails, so the database is in a half-done state that nobody decides about.

I'll hoist the conn declaration above the try in all three methods so the catch can see it. I'll add one shared private helper that rolls back and then closes. Closing alone is not enough, because with an Oracle connection close probably commits the pending statements. That would turn a failed call into a partial success. I'm not using try-with-resources for this. It would only close, with the same implicit-commit problem, and it would also mean reshaping the long statement sequences. A small helper called from each catch keeps the bodies as they are. If rollback or close itself throws, I don't want that to replace the real cause. The helper will attach it to the original exception with addSuppressed, and the catch then rethrows the original wrapped as before. The helper also has to tolerate conn being null, which happens when getConnection fails or when deleteNBO fails on padding custID before connecting.

Separately, the two deletion methods write to log, and deleteNBO also uses it around its statements. I'll flush log just before conn.close() on the success path so the delete count and other lines are written out even if the process ends soon after. I'm not touching how log is created or closed. That, and whether addNBO also writes to log, still needs a look.

Prepared statements that are open when a failure happens are not closed explicitly. Rolling back and closing the connection should release them. A test should force a failure after a first statement has executed in deleteNBO and check that the earlier delete is not visible afterwards. It should also check that the RuntimeException wraps the original cause. A null custID should still produce a RuntimeException and not trip over a null connection.